Callers have no shared way to tell whether a server-supplied type string is a wallpaper. The two wallpaper kinds, static and live, are written as "wallpaper_static" and "wallpaper_live", so checks are spread around and drift. One central definition and one membership check are wanted.

EnumUtil holds small enums, such as DownloadType with apk, wallpaper and thumbnail. None of them matches the type strings the server actually sends for wallpapers. Tests and data code set a type of "wallpaper_static" directly on a Wallpaper. Any code that needs to know whether an item is a wallpaper probably compares raw strings itself. I am adding a WallpaperType enum in EnumUtil. Each constant carries its server string, and a static isWallpaper(String) loops over values() and reports a match.

I keep the server string as a field rather than using the constant names. The constant names differ from the server's values, so the mapping has to be explicit. The match is an exact, case-sensitive equals, called on the enum's value, so a null argument simply returns false. Callers that compare literals still need a look so they can use this. A test should check that both strings are accepted and that null, the empty string, and a near-miss such as a different case are rejected.